The type that stands for a person taking part in location sharing is called `Frame`. The name says nothing about a user, so code that handles self users, members and followed users is hard to read. The model and every caller should use one clear user-oriented name for it.

Today `getFrame()` on the ticket-holding object returns a `Frame`. When there is no session it returns null. When the parent is the session's root group it returns the navigator's root frame. Otherwise it casts `this.parent` to `Frame`, and the comment says that cast fails for any parent that is not one. Other files use the same type for users: `GlympseManager` has `getSelfUser`, `pushUserLocation` and `userToData`, and the sharing controller has `findUser(userID)`. Renaming the type to `SharingUser` makes those signatures say what they hold.

I keep the method name `getFrame()` because callers such as `member.getFrame()` still use it. Changing the method name would widen this rename. The cast and the comment change to the new type, and the logic and null handling stay as they are. Every import and cast across the project has to switch in the same step, or the build breaks. I still need to check that the root group's `getRootFrame()` returns the renamed type. The check that matters most is that the project compiles. Beyond that, tests that look up members and users should behave exactly as before.